When a user taps follow on a teacher in the course list, the state change waits for the server. If the list refreshes or loads more pages before the reply comes back, the wrong teacher can end up flipped, or the toggle can go the wrong way. The reply can also crash if that position no longer exists. The follow result should always apply to the teacher that was actually tapped, using the state it had at the moment of the tap.

Today `onFollowClick` stores only the tapped position in `clickIndex`. Later, `onFollowSuccess` reads `courseAdapter.getData().get(clickIndex)` for two things: to decide whether to set `is_follow` to 1 or 0, and to get the `teacher_id` whose rows it should update. The adapter data can be replaced between the tap and the server reply. A refresh resets `page` and reloads the list, for example. When that happens, `clickIndex` may point at a different course, or past the end of the list. Then the wrong teacher gets flipped, the direction follows whatever row now sits there, or `get` throws.

My fix is to read the teacher id and the old `is_follow` at tap time and keep them in two new fields, `followTeacherId` and `followIsFollow`. `onFollowSuccess` then works only from those fields. It still scans the current data and updates every row with that teacher id, so the scan stays correct even if the list changed. I could try to re-find the row by position, or block refreshes while a request is in flight, but both are more fragile than capturing the values.

I keep `clickIndex`, since other code may still use it; that needs a look. The same pattern is being fixed in the sibling fragments and activities that have follow buttons.

A test should tap follow, swap or clear the adapter data, and then deliver success. It should check that only the originally tapped teacher's rows flip, in the right direction, and that nothing throws.